In the discovery helper, the list that collects matching discovered cameras is named `nodeCount`. That reads as if it holds a number, which misleads anyone reading or changing the filter. The name should describe what the list holds. Behaviour must stay exactly as it is.

The method calls FosSdkJNI.Discovery2 and logs the node count. It then walks nodelist, skipping null entries. It keeps only nodes whose type is 0 and whose uid matches sixteen characters drawn from letters and the digits 2 through 9. The kept nodes are copied into a FosDiscovery_Node array, which the method returns. The list holding those kept nodes is called nodeCount, but it is never used as a count. Its size only sets the length of the result array. The name suggests an integer, and it is easy to confuse with the native node_count variable just above. Renaming it to matchingNodes says what it holds.

This is a local variable, so nothing outside the method depends on it. The filter, the null skip and the array conversion stay the same. I am not folding this into a stream rewrite, because that would add behavioural risk to what should be a naming fix. The DevInfo converter is getting a clearer name at the same time, and its callers probably need updating, so I will check them. A test only needs to confirm that the same nodes come back as before.